In InterfaceNameFetcher, the local variable that holds the provider returned by InterfaceNameSource.getSignalProvider is named networkSignalManager. The name suggests a different kind of object, which misleads readers. It should be renamed to reflect that it is a signal provider, with no change in behaviour.

Right now invoke() stores the result of InterfaceNameSource.getSignalProvider(source) in a local called networkSignalManager. It then draws two values from Salts.Counter, throws FingerprintException when DataSource.isSupported() is false, and finally returns setPivotYN16904(names) on that object, or an empty list when the result is null. The value comes from a method that returns a signal provider, so calling it a "manager" is misleading. I am renaming the local to signalProvider so it matches its source. A broader rename of the method or the type could be worth doing, but a strange name like setPivotYN16904 is unclear and may be relied on elsewhere, so I am leaving it alone.

The variable is local to invoke(), so its two uses there are the only places that need editing. The null fallback to emptyList() and the exception path stay exactly the same. No new test is needed. Existing tests should still pass, which confirms the empty-list fallback and the unsupported-source exception behave as before.